The Bluetooth meter service misbehaves in three ways. Sending a command before a connection is established crashes it with a NullPointerException. A failed connection attempt is silently swallowed, so the state never reflects the failure. Destroying the service leaves the connection open. Each of these should be handled gracefully.

Right now writeBytes calls streamManager.write directly. streamManager is only assigned once a connection succeeds, so any command broadcast that arrives earlier throws. The connection thread's catch block for IOException and InterruptedException from runConnection is empty. A failed attempt leaves no log, and the state stays at whatever it was, so the UI probably still shows "connecting". onDestroy unregisters the local receivers but never tears down the socket.

In writeBytes I'll copy the field into a local before checking it, because another thread may clear or replace it between the null check and the write. Dropping the send seems reasonable, since there is no device to deliver it to. I'd rather not queue messages. In the catch block I'll log the failure and call setState(0), which probably means disconnected, though I should check how setState values are mapped. onDestroy should call disconnect() after unregistering, and I need to confirm that disconnect tolerates having no active connection. Tests should pin down three things: a send while unconnected doesn't throw, a failed connect ends in state 0, and destroy closes the stream.